The coroutine collector classes import their Kotlin runtime types from short, inconsistent packages such as continuation, coroutines, dispatch, functions and intrinsics. Result and launch helpers come from a different class in nearly every file: kt.ResultKt, helpers.ResultKt, runtime.CoroutineSupport, w8.ResultKt. Each collector should instead use the real kotlin and kotlinx.coroutines types and one shared helper for throwOnFailure and launch. That way the classes build against the actual libraries and read the same way across features.

FollowingReloadCollector is a SuspendLambda that implements a raw Function2. Its invokeSuspend rethrows a failed resume result, hands the Outcome's success value to a ViewModelLambda with index 3, then launches IdleWait in the captured scope without awaiting it. The trouble is only in where things come from. SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit are imported from packages that are not the real kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions locations. throwOnFailure and launch come from kt.ResultKt here, while sibling collectors use helpers.ResultKt, runtime.CoroutineSupport and others.

I am pointing every import at the standard packages and sending both helper calls through one coroutines.CoroutineLauncher, which the other collectors use too. I am not keeping a per-file helper class or adding aliases, because one launcher removes the drift. I am also typing Function2 as Function2<Object, Object, Object> instead of leaving it raw, so it matches the siblings that previously implemented SuspendFunction2. Behaviour must not change. The launch arguments stay exactly as they are: scope, null context, 0, the job, and 3. throwOnFailure still runs before onSuccess, and launch still returns without waiting for IdleWait. I still need to confirm that CoroutineLauncher provides both methods with matching signatures, and the files not reviewed here need the same edit. A test should check that a failed result throws before onSuccess runs, and that a success calls onSuccess once, starts IdleWait in the scope, and returns Unit.INSTANCE at once.